Three screens misbehave. In the news tab, switching to night mode restyles only the page on screen; the other page the pager keeps alive beside it stays in the day look. A list screen, or the calendar screen reached from the home page, that gets made again (after a language change, say) shows its list twice, stacked in the same container. The live calendar closes itself when the month request comes back with an answer that carries no days. The calendar should simply stay open. Each of these should be fixed and covered by screen tests so they do not return.

In CalenderNewActivity, getCenterView builds a new CalenderFragment and adds it to second_news_list_fl every time it runs. The old comment says so plainly. On a fresh start that is fine. When the activity is recreated, though, the FragmentManager already restores the fragment it held, and the unconditional add puts a second one on top. That explains the list showing twice. The fix is to ask the manager whether second_news_list_fl already has a fragment and return early if it does, so the add happens only the first time. I'll replace the old comment with one that gives the reason. The list screen opened by tapping "发言人" probably builds its fragment the same way into the same container, so it likely needs the same guard. I still need to check that.

I could instead drop the saved state, or stop the manager from restoring fragments. That would throw away the restored fragment's state and fight the framework. Checking findFragmentById keeps whatever was restored and is a three-line guard in each place. The edge case is a container that holds some other fragment. Here that container only ever gets the list fragment, so any fragment present there counts as "already added".

For the news tab, UIManager.changeUI probably restyles only the current fragment of the pager. A ViewPager keeps neighbouring pages alive, and when the right-hand page is selected the first page stays in memory too. Those kept pages have to be restyled as well, because the pager will not rebuild them when you swipe back. The test needs a way to reach every page the adapter holds and each page's footer, so that it can check the footer background is list_news_normal_bg_night. That probably means exposing the adapter's fragment list and the BaseListFragment footer, if they aren't reachable already.

For CalenderActivity, onSuccess with request 33 and a Result that has no data apparently ends in finish(), or in an exception path that closes the screen. I have to find which one. An empty month is a valid answer. The screen should show no marked days and stay open rather than treat the empty answer as a failure. So the null-data case has to be handled where the month answer is read.

The tests go into TabScreensTest. The first opens the news tab and selects rb_right, the last page. It waits for "Notice: Holiday schedule announced", turns on night mode through SettingManager.setNightMode2, and calls changeUI. Then it asserts the night footer drawable on every page the adapter holds, not just the visible one. The second captures the intents started from the "发言人" row and from news_content_calender_button. It builds each activity, recreates it, and asserts second_news_list_fl has exactly one child. The third overrides the AsyncTask executor with a PausedExecutorService so the activity's own month request never answers. It then feeds onSuccess(33, null, new Result()) and asserts the activity is not finishing.

Pausing the executor matters. Without it, the real month request could answer during setup and race with the hand-fed answer, so the test would no longer isolate the empty-data case. I need to check that the override does not leak into the other tests in the class.